The collections screen has fallen out of step with its view model and UI models. It still uses old names for state fields, model properties and view-model actions, and it builds its preset, filter and franchise rows inline, even though separate per-item helpers for those rows already exist. The title-open callback also cannot accept a release that has no id or poster. The screen should work against the current models and reuse the shared row helpers, while looking and behaving as it does today: chips, counts, year labels and sheets included. This keeps the catalog screen tests runnable.

Today CollectionsScreen collects `vm.ui` straight into a delegated `ui` and builds the first three LazyColumn items inline. It passes `ui.preset` and `vm::selectPreset` to PresetsRow, gives FiltersRow `ui.filters` with an `onSheetSelected` lambda and `vm::resetAll`, and gives FranchisesRow a `list`. The sheets receive `vm::toggleType`, `vm::toggleGenre`, `vm::applyYears`, `vm::clearYears` and `vm::selectSorting`. The rows read `p.label`, `ui.genres` on the filters, `releaseCount`, `t.title`, `g.title` and `s.title`. All these row composables, and SelectionRow, are private.

The helper files use different names: `ui.activePreset`, `vm::applyPreset`, `vm::resetFilters` and `filters.genreIds`. They call PresetsRow, FiltersRow and FranchisesRow with `activePreset`, `filters`, `onSelectSheet` and `franchises`, and the genre helper uses `item.name`. So the models and the view model have probably been renamed underneath this screen. I'll rename the row parameters and the property reads to match: `title` on presets, `totalReleases` on franchises, `description` on types, `label` on sorting. The rows and SelectionRow also have to become internal so the helpers in other files in the package can reach them.

The helpers are being turned from classes that implement composable function types into `LazyItemScope` extension composables, which can be called directly from inside `item {}`. I'll keep the `State<CollectionsUi>` object as `uiState` and delegate `ui` from it. Each helper then reads the state inside its own item lambda, so a change to one field recomposes that item's scope. The alternative is to keep the inline lambdas and only fix the names, but that would leave the helpers unused and duplicate their wiring. For the sheets I'll pass small callback wrappers built from `vm`: ToggleTypeReference, ToggleGenreReference, SetYearRangeReference, ClearYearsReference and SetSortingReference, plus SortingSelectClick for the sorting row. These names don't say much, so I still need to check that each one exists and forwards to the right current view-model method. The genres sheet changes to `items` with a key and contentType lookup plus GenresSheetItemContent, and the key comes from the genre id.

Some edge cases matter here. `activeSheet` holds a nullable CollectionsSheet, where null means no sheet, so the filters helper must take `MutableState<CollectionsSheet?>`. The franchise header is still emitted only when `ui.franchises` is non-empty; that check reads the delegated `ui` in the list builder, while the row reads through the State. Genre keys must be unique, just like franchise ids, or the lazy list will throw. Toggling must pass the genre id and not the index.

`onOpenTitle` becomes `(alias, id: String?, poster: String?)`, both on the screen and in `catalogListContent`. Every caller of CollectionsScreen, probably in the navigation setup, needs its lambda's parameter types updated. Any place that builds a title route from `id` or `poster` now has to handle null. The franchise screen already falls back to `alias ?: id` when opening a title.

A test should check the following: tapping a preset chip applies that preset and highlights it, and the genres chip shows "Жанры" when nothing is selected and "Жанры · N" after N genres are picked in its sheet. It should also check that the year chip renders the "2000–2010", "с 2000" and "до 2010" forms, and that choosing a sorting option updates the selection. The franchises header should be absent when there are no franchises, and opening a title from the catalog should still work when the release lacks a poster.